A touch gesture in a Robolectric test, such as a fling, measures no speed when an earlier test in the same run already handled touches. Tests that drag or fling, like moving a team row in the play editor, need every test to start with clean touch tracking.

The per-test reset in TestApp clears the SnackbarManager statics, drops MainActivity.selectedUri and sets an Android id. It does nothing about VelocityTracker. Touch handling takes trackers from a small shared pool through obtain, and a tracker recycled by an earlier test probably still holds that test's moves, stamped by its later clock. When a new test starts with an earlier uptime, its own moves look older than the stored ones, so the computed speed comes out as nothing and a fling or drag can fail to register.

I could clear the pool by reflection, the way clearStatics handles SnackbarManager. But that field is a framework internal whose name may differ by SDK. Calling VelocityTracker.obtain twice drains the two pooled trackers through the public API. They are never recycled, so later touches get fresh ones. If the pool turns out to hold more than two on some SDK, the count needs a look. A test should check that dragging a team below the next one works when it runs after other touch tests, not just alone.